Some of MapUtils' helpers still fail to compile or behave badly. The nullability check crashes or refuses when a type is missing, and a null type should simply count as not nullable. Casts need a way to name the target type. The Java-to-Kotlin class mapping needs to be reachable again from the code that uses it.

Right now TypeUtils.isNullable accepts only a non-null KotlinType and hands it straight to ReflectTypeUtils.isNullableType. Callers that may hold a null type therefore cannot use it. I will widen the parameter to KotlinType? and return false for null, so a missing type reads as "not nullable" and nothing else changes for real types. MapUtils used to import JavaToKotlinClassMap under the alias ClassMappings, and that import is going away. kotlin-reflect's shrunk jar keeps no Kotlin metadata, so calling the object directly by name is probably unreliable. I will add a ClassMappings object here whose mapJavaToKotlin and mapKotlinToJava go through JavaToKotlinClassMap.INSTANCE. Existing call sites of the form ClassMappings.mapJavaToKotlin should then still resolve, though I need to check that each one passes FqName or FqNameUnsafe as expected.

For KClass.cast I will add the TypeTester alias for KClass<*> and a typeName() extension that returns qualifiedName, so the cast error can name the type. A test should check that isNullable(null) returns false, that a nullable and a non-null type keep their current answers, and that both mapping calls return the same ClassId as calling JavaToKotlinClassMap directly.